The settings screen's view setup is cluttered with explicit casts on every findViewById call, for the question, version, update, server, private, exit and remain views. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with the screen behaving exactly as it does today. The home screen and the scanning code are getting similar small tidy-ups at the same time.

In onCreateView of SettingFragment, each lookup on the inflated fm_setting view is wrapped in a cast to the field's type: LinearLayout for mIdBtQuetion, mIdBtUpdate, mIdServer and mIdPrivate, TextView for mIdVersion and mIdBtExit, View for mIdServerLine and ScrollView for mIdRemain. On current Android APIs findViewById is generic and infers the return type from the assignment target, so these casts do nothing but add noise. The View cast on mIdServerLine is especially pointless. I'm dropping all of them and leaving the same ids and the same fields in the same order. The click listener wiring that follows stays as it is. I'm not going to migrate to view binding here. That would reach into the layout and build setup, which is a bigger change than this cleanup needs.

Behaviour doesn't change. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checked cast. This relies on the project building against an SDK where findViewById is generic, which it probably does, since HomeFragment gets the same treatment. A quick check is enough: the settings screen opens and its buttons still respond. No new test is needed.